The generated database query classes, such as the user queries, still build against project-local driver, runtime and date types. Meanwhile the rest of the shared code is moving to SQLDelight's published runtime and kotlinx-datetime. As a result the query code no longer matches the driver and the database factory it has to work with. The aim is for these classes to compile and run against that runtime, with their behaviour unchanged.

Today UserEntityQueries imports Cursor, SqlDriver, Query, QueryResult and TransacterImpl from app.database.driver and app.database.runtime, and DateValue from app.model. Its constructor takes UserEntity.Adapter and MediaThumbnailEntity.Adapter. Its execute override takes a mapper of type (Cursor) -> R. The Database factory now expects a UserAdapters and a MediaThumbnailEntity.MediaThumbnailEntityAdapter, and in SQLDelight 2 the mapper has to return QueryResult<R>. So this class no longer lines up with its callers. I'll point the imports at app.cash.sqldelight and alias SqlCursor as Cursor and kotlinx.datetime.Instant as DateValue. Aliasing keeps the rest of the file's references untouched, which is the same approach the model files take. I'll also swap the two adapter parameter types and change the execute signature to return QueryResult<R>.

The listener calls in this class already use the vararg form with a named listener, so they can stay as they are. WishQueries and HomeListsQueries still pass arrays and need the same conversion. The mappers that callers pass in probably need to return QueryResult values now, and that still needs a look. A test should confirm that looking up a user by username still returns the row from UserView. It should also confirm that writes to userEntity or mediaThumbnailEntity re-trigger the query.